The gamification area API reads vaguely at its call sites. `circularAreaSelection.selected` does not say what is selected. `gamificationAreaModel.fetchAreas` sits beside the model `fetch*` calls that hit the network, even though it plays a different role. Rename the selection property to `selectedArea` and the area call to `loadAreas`. Every view model that consumes them (feed, leaderboard, single player) should then read clearly. Behaviour must not change.

Today `GamificationFeedViewModel` and the other gamification view models build a `CircularAreaSelection` from the result of `gamificationAreaModel.fetchAreas(...)`. They then read `circularAreaSelection.selected` to get the area id for feed, leaderboard and surround requests, and to publish it into the `selectedArea` LiveData. The name `selected` is ambiguous next to a LiveData that is already called `selectedArea`. `fetchAreas` also reads like the `gamificationFeedModel.fetch` and `leaderboardModel.fetch*` calls around it. I'm renaming the property to `selectedArea` and the method to `loadAreas` instead of adding aliases. Aliases would leave two names for the same thing, and the call sites are few.

This is a pure rename, so the logic must stay as it is. That covers the zip with `isFacebookAttached`, the `areas.size > 1` check for showing the area switcher, and publishing `selectedArea` before the reload in the area-switch handler so the label updates even when the fetch fails. In this file every `.selected` read becomes `.selectedArea`, and the `fetchAreas` call becomes `loadAreas`. The same edit applies in `LeaderboardViewModel` and `GamificationSinglePlayerViewModel`. `CircularAreaSelection` and `GamificationAreaModel` themselves, along with any fakes or mocks in tests, have to be renamed too; I still need to check those. Existing tests should keep passing once their references are updated. They should still pin down that the area id passed to the fetch follows `selectNext` and `selectPrevious`.